Uploading from an input stream is broken in three ways. The computed upload length counts only the stream's available bytes and leaves out the multipart framing. That framing is still sent to non-TFS servers, so the reported total, and anything derived from it, does not match what actually goes over the wire. The copy loop can write more bytes than the last read returned, which corrupts the tail of the upload. And when a successful response comes back gzip- or deflate-encoded, its body is parsed as raw compressed bytes. Stream uploads should report the correct size, send exactly the data read, and return a readable response.

In the length calculation, the inputstream branch returns inputstream.available() directly. It never adds to totalSize, so it skips the multipart header, the line ends and the closing boundary. The file-path branch keeps a running totalSize, and the existing comment admits the stream branch does not count params or framing. For non-TFS servers, sendFileToServer writes that framing anyway, so the total is short. I'll make the stream branch accumulate into totalSize the same way. For non-TFS, I'll add the header from getContentStr(null), two LINE_ENDs, the opening boundary line, and the closing TWO_HYPHEN+BOUNDARY+TWO_HYPHEN+LINE_END. This has to match exactly what sendFileToServer emits. I still need to confirm that getContentStr(null) is the header it uses and that the method returns totalSize after the branch. Where the framing pieces are measured, I'll use UTF-8 bytes so multibyte characters are counted correctly. The opening boundary line carries no explicit charset; it should be pure ASCII, so that probably makes no difference.

The copy loop writes `sendsize` bytes, but stream.read can return fewer than requested. Writing sendsize then pushes stale buffer contents onto the wire. Writing `readed` is the fix. The loop guard readed>0 already keeps a -1 from reaching write.

For 2xx responses, writeResponse receives the raw connection stream. If getContentEncoding() is "gzip" (case-insensitive), I'll wrap the stream in a GZIPInputStream; if it is "deflate", in an InflaterInputStream. That follows the header rather than guessing from the content. Anything else passes through unchanged, and the 500, 409 and other error paths stay as they are.

Tests should check three things. The computed length for a non-TFS stream upload equals the bytes actually written. A stream that returns short reads produces output identical to its input. Gzip and deflate responses decode to the same result as an unencoded one.